The message flow classes in this project are full of casts that do nothing. Setters cast a parameter back to its own declared type before storing it, such as a RawMessage to RawMessage or a String to String. Call sites cast getter results to the type they already return. These casts clutter the flows and produce redundant-cast warnings that bury real ones. I want them gone with no change in behaviour.

In TestMandateWebFormMapping, setRawData takes a RawMessage and assigns `(RawMessage) value` to `_rawData`. The derived-type setters for `_MandateWebFormObject` and `_MandateObject` first check `value` with `instanceof` against the normalized object classes and call `throwTypeMismatch` on a mismatch. Then they store `(DataObject) value`. Each cast targets the parameter's declared type, or a type that fits the field's declared type directly, so none of them affects compilation or runtime. The fix is simply to assign `value`.

The `instanceof` guard is different. It is a real runtime check against a narrower subtype, and it stays exactly as it is. I'm not swapping these fields to the narrower normalized types either, because that would change the signatures that generated callers rely on. The same cleanup applies to the sibling flows, such as TestValidateCycleClosing, ReceivedTransactionsReportXLS and ExportFileDetails. In those I remove only the identity casts: setRawIn(_rawIn), DataObjectSection locals, and `(RawMessage)` around getRawOUT(). I keep the outer downcasts to concrete NormalizedObject or ExternalObject types, because they are needed to call subtype methods like setData.

The things to pin down in tests are behavioural. A setter given a wrong derived type still triggers throwTypeMismatch with the same index. A null value still sets the null flag for its field. A stored value reads back as the same instance. The cleaned classes should also compile without redundant-cast warnings.